The profile edit screens, including the student major editor, read and write the user's id and cached login info through a static preferences helper. The other edit screens are moving to a preferences instance available on the shared base activity. This screen should do the same, so that all profile editors read the uid and the cached "loginStr" from one place and stay consistent.

Right now `EditStudentIdActivity` calls the static `SharedPrefs.get` and `SharedPrefs.put` in three places. One puts the "uid" into `i_id` for the reset-major request. One parses "loginStr" into `loginBean` during setup. One writes the updated `loginBean`, with the new major id and name, back to "loginStr" after a successful save. The sibling editors for gender, address, unit and enforcement number are switching these same calls to a `prefs` member. That member is probably provided by `BaseActivity2`, and I still need to confirm that it exists there and is initialised before `init` runs. A purely mechanical swap keeps the keys, defaults and behaviour the same.

I am not fixing the missing null check on `fromJson` here, and I am not touching other fields. This stays a narrow replacement. Since the request already uses `setAsJsonContent` and `setBodyContent`, nothing else in this file needs renaming. A test should check three things: the submitted `i_id` equals the stored uid, the initial `loginBean` comes from the stored "loginStr", and after a successful save "loginStr" holds the new `i_majorId` and `s_majorName`.